The welfare tests don't start the app the way a user does. They swap in a plain Application, refresh the user token by hand, and build the music game screen straight up, with no intent. So they skip the real startup and the home screen that leads to the game. A regression in that path, or in how the game screen reads what home passes it, would go unnoticed. I want these tests to reach the game from a real home screen, the same way the other screen tests are moving to, and to keep faking only what no real path can produce.

Right now WelfareTest runs under @Config(application = Application.class). That means the app's own application class never runs. In setUp, after the stub server starts, the test patches over the missing startup by calling WCoreApi.refreshUserToken() directly. Then theWelfareIconOnTheGameScreenOpensTheWelfarePage builds MusicGameActivity with no intent. So the test only proves that the welfare icon works on a game screen the test made up. It does not prove it works on the game screen a user actually gets to.

The cause is that the fixture leaves out the app's real start. I'm dropping the @Config override so the real application runs. I'm also replacing the manual token refresh with a HomeActivity obtained from new AppDriver().home(), which drives startup all the way to the home screen. The game test then clicks R.id.game_image on that home screen. It takes the intent from shadowOf(home).getNextStartedActivity() and builds MusicGameActivity from that intent, so the game gets whatever home really passes it. The existing line that calls shadowOf(game).getNextStartedActivity() stays, to clear anything the game starts on its own before the test checks which screen the flzx icon opens.

I considered another option: keep the override and set more state by hand, the way SignTaskScoreTest used to seed WCoreData with ad flags. That would keep the same blind spot. SignTaskScoreTest and SettingsTest are moving the same way, through AppDriver and home. In SignTaskScoreTest, the settings move into server.config so the app fetches them itself. Doing the same here keeps the suite consistent.

Some state has no user path that a test can drive quickly. theAppsEntranceShowsFromTheSixthRewardedVideo still writes ad_count_typeREWARDED_VIDEO = 5 straight into WCoreData. That count is the user's history, and no fast route produces it. I'll leave that write in place and add a comment explaining why it's still seeded directly.

The Application, WCoreApi, RuntimeEnvironment and Config imports are no longer used, so I'll remove them. HomeActivity and AppDriver are new imports. Two things still need a check. First, whether the other tests in this file that build screens directly also depend on setUp now going through home. Second, whether AppDriver leaves server calls still in flight that could bleed into later assertions; SettingsTest now waits for queries to settle for that reason.

The tests should pin down that the welfare icon on the game screen reached from home opens WelfareActivity. The zq_apps_icon should still be INVISIBLE at the fifth rewarded video, and its behaviour from the sixth onward should stay unchanged.